The artist screen no longer matches the APIs it calls. The toolbar title helper, album navigation, play-event logging and the player-launch builder have all been renamed or reshaped elsewhere, so this fragment falls out of step with its sibling screens. The album detail screen has already been brought in line. The artist screen should do the same: same toolbar title, same album navigation, the play event logged with the queue's shuffle state before playback starts, and the player opened only on phones.

Right now the fragment builds its toolbar title with FormattedText2.from and navigates to albums through navigateTo with SectionRoutes.INSTANCE.musicAlbumRoute. It logs the play tap through MenuActions.playTrack().withItem(mediaId) before toggling shuffle, and it launches the player with the source("FROM_ARTIS") builder call. The album detail screen now logs plays with MenuActions.playAction().after(playback.getDuration()).toggle(isShuffled) and starts the player with withFrom(...). So the cause is API drift. I'll move each call site to the current form: FormattedText2.ofFormat for the title, navigateToRoute with SectionRoutes.MusicRoutes.musicAlbumRoute for album navigation, playAction().after(playerQueue.getDuration()) for logging, and withFrom for the launch source. The casts to ToggleStep and ItemCountCallback stay. It would be tidier to chain like the album screen does, but I'd rather keep this change to the renames.

A few behaviours have to hold. The log call must still run before playbackController.playArtist, so it records the shuffle state from before playback. Tablets must still call selectAlbum on the parent ArtistBrowserFragment and never launch the player activity. The "FROM_ARTIS" string stays exactly as it is, because analytics may depend on it. One open point: the event no longer carries the item's media id, so I still need to check that the logging backend doesn't need it. A test should check three things: on a phone the player intent carries the from value, the event carries the pre-playback shuffle flag, and tablets route album taps to the parent.